The guide flow and several other screens manage their fragments through a wrapper with cryptic names: `activity.i()`, types `mq` and `mu`, and one-letter methods like `a`, `b`, `c` and `d`. Their meaning changes with the arguments, so it is hard to tell whether a call finds, replaces, removes, hides or commits, or which commit mode it uses. I want these call sites to use the standard androidx `FragmentManager` and `FragmentTransaction` API instead. Behaviour must stay exactly the same: tags, container ids, animations and commit modes.

Today `GuidePresenter` gets its manager through `activity.i()` and looks up the current page with `a("guide_activity_fragment")`. Showing a page chains `a()`, `a(enter, exit)`, `b(2131297094, fragment, tag)` and `d()`. `removeCurrentPage` sets the view to visibility 4 and then runs `a().a(0, 0).a(currentFragment).d()`. `isCurrentPageDone` uses the same tag lookup and hands off to `GuideFragmentBase.onBackPressed`.

Reading the overloads in context, `a(String)` is the tag lookup and `a()` starts a transaction. On the transaction, `a(int, int)` sets custom animations and `b(id, fragment, tag)` replaces, while `a(fragment)` removes. Elsewhere `a(id, fragment)` adds, `b(fragment)` hides and `c(fragment)` shows.

The risky part is the two commits. Judging by the call sites, `d()` maps to `commitAllowingStateLoss` and `AppUtils` calls `c()` where a plain `commit` belongs. I need to keep that split exactly; swapping them would change what happens after state is saved.

I could keep the wrapper and give its methods readable names. But the whole indirection adds nothing over androidx, and the overloads that share a name are themselves the trap. Calling `getSupportFragmentManager()` directly removes both problems.

Edge cases to keep:
- The first guide page still gets an exit animation of 0, because no fragment with the tag exists yet.
- The container id literal stays as it is.
- Removal still uses animations of 0 and hides the view before the transaction.

The same conversion is needed in `HomeActivity`'s tab switching, `WallpaperListActivity` and `AppUtils.addFragmentToActivity2`. The pager adapters' constructors also move from `mq` to `FragmentManager`. `BaseFragmentPagerAdapter` and any other users of `mq` or `mu` still need a look, and probably need the same treatment.

A test should pin down:
- Stepping through the guide leaves exactly one fragment under "guide_activity_fragment" in that container.
- `removeCurrentPage` leaves no fragment under that tag.
- `isCurrentPageDone` returns the fragment's `onBackPressed` result.
- Home tab switches add each fragment once and afterwards only show and hide it.